On the settings screen, the Funimation login row can go stale. After a user logs in or out, the row may still show the old username and the old login or logout button label. That happens when the list hands back an existing row instead of building a new one. The row should always show the current account state, meaning the signed-in user's name with a logout label, or only a login label for anonymous users. Otherwise people see the wrong account and the wrong action.

Right now `getView` in the login preference sets several things only inside the `convertView == null` branch, when it inflates a fresh layout: the username text, its visibility and the button label. When the list recycles a view and passes it back, that block is skipped, so the row keeps whatever it showed when it was first built. That is the cause. After a login or logout through the app, the recycled row still says "login" or still shows the old name. The existing comment even states this behaviour outright.

The fix is to keep inflation, view lookups and the upgrade-handler wiring inside the null branch, and move the anonymous/signed-in check after it so it runs on every call. Both branches of that check have to set visibility explicitly, because a recycled view may have been GONE before. I considered forcing a re-inflate on every call, but that would throw away the one-time handler setup for no gain. This moved block relies on `mTextViewFunimationUsername` and `mButtonFunimation` still being set by the time it runs. The signup preference has the same flaw: its profile links and `mLayoutMyProfile` visibility need the same treatment, plus a `VISIBLE` case and registering the shared-preference listener so a login redraws the row. A test should open settings, log in and then out, and check that the username and button label follow the state each time.